The map screen's code is hard to follow because its names mislead or say nothing. Helper classes have numbered names such as LocationMap$7, so nobody can tell from a call site what a listener or thread does. The shared map span values are named lastLatitude and lastLongitude, though they hold the span used for zone arrow length. Locals called radiusInMiles, vertical/horizontal, merchant and keyCoder describe the wrong things, and a few values are assigned and then overwritten at once. I want clear, accurate names and no throwaway assignments, with map behaviour exactly as it is now.

Today LocationMap builds its callbacks from classes with numbered names: the animateTo runnable, the touch blocker, the details click listener, the progress cancel listener, the zoom in and out listeners, the weather request thread, the progress dialog runnable, the exit dialog listeners, the long-press timer task, the info bubble clearing runnable and the geocode runnable. At each use site I have to open the class to learn what it is. I'll give each one a name that says what it does, such as CenterRunnable, BlockTouchListener, DetailsClickListener, ZoomInClickListener, WeatherRequestThread, LongPressTimerTask and GeocodeRunnable, plus GeocodeThread for the thread inside the geocode runnable. Their constructors will take plainly named parameters and assign through this.

The worse problem is MapManager.lastLatitude and lastLongitude. setSpanLat and setSpanLon write them, and drawZoneOverlay reads them as the arrow length: longitude in mode 2, latitude in mode 3, and 0 in any other mode. Nothing about them is "last". The parameter is called zoom even though it is a span. I'll rename the fields to spanLatitude and spanLongitude and the parameters to span. In drawZoneOverlay, radiusInMiles is wrong twice over, because the value is in degrees and is added straight to coordinates, so it becomes arrowLength. The locals vertical and horizontal are backwards: "vertical" holds the cosine part that goes to longitude. I'll call them lngOffset and latOffset. The quadrant sign logic stays as it is.

I considered leaving the static fields alone and only correcting comments. But these fields are public, and tests and other classes reference them, so a misleading name keeps spreading. Renaming means every reader of MapManager.lastLatitude must follow. I know the zone and zoom tests use it. I also still need to check the zoom listener classes, which probably scale the span. In MapManager, the fields pendingMode, dataLoaded, previousTab and retryCount really hold the long-press state, as the comment next to them says. So I'll rename them pressX, isPressed, pressStartTime and pressY, and the long-press task reads those names.

There is also dead code that misleads readers. In the code that looks up the selected location, MapManager.pendingLocation is set to a new LocationItem and then immediately to loc. In setup, displayedLocations is given a new ArrayList and then set to allLocations. MapManager does the same thing in two places. Removing the first assignment changes nothing, because the second assignment always runs right after it. One thing I must keep: displayedLocations ends up as the same list object as allLocations, so changes to one show in the other. The comment should say that clearly. The remaining renames are small: merchant becomes marker, androidMarker becomes defaultMarker, keyCoder becomes keyCode, and wv3 becomes radarWebView. In MapManager, setImeOptions(6) becomes EditorInfo.IME_ACTION_DONE, and a stale comment about toast duration goes.

The edge cases are about keeping behaviour the same, not adding anything. The arrow endpoint for angles exactly 90, 180, 270 and 360 must still fall into the same branches. The long-press task must still cancel the refresh timer and clear isPressed before it starts a new location. The exit dialog still consumes the back key.

For tests, the zone and zoom tests should switch to spanLatitude without changing their assertions. Zoom in should still raise the zoom level by one and halve spanLatitude. With spanLatitude set to 0.01, the zone arrow should still lie along the reversed wind in its quadrant. If both pass unchanged apart from the field name, the renames have not changed behaviour.